The debug panel screen is written against an item type from a `debug` package and calls its view through opaque methods named `a` through `e`. Meanwhile, the actual debug entries are debug-drawer modules built by `DebugModulesProvider`. The screen should consume those debug-drawer modules directly and drive the view through clearly named lifecycle calls. This lets the existing module list reach the panel and keeps the screen readable.

Right now `DebugPanelActivity` holds a `DebugItemsProvider` in the field `debugItemsProvider`. In onCreate it turns the provider's `List<DebugItem>` into an array for `debugView.a(...)`. Its lifecycle hooks call `b`, `c`, `d` and `e`, so it is unclear which call belongs to which phase. I want the provider to hand back `io.palaima.debugdrawer.base.DebugModule` items. `DebugModulesProvider` already builds that module list, so it can implement the provider interface and return its `modules` through `items`.

I could wrap modules in adapter items. That would add a layer for no gain, so the activity switches to `DebugModule` and calls `debugView.modules(...)`, `onPause`, `onResume`, `onStart` and `onStop`. The ordering comment still applies and I keep it: pause and stop call the view before super, and start and resume call it after. I am renaming the field to `mDebugModulesProvider`. That means `DebugPanelActivityInjector.setItemsProvider` has to assign the new name. The injection must still happen before onCreate, because onCreate reads the provider straight away. I should still check that the view really exposes these named methods. A test should confirm that the injected provider's modules reach the view in their original order, and that each lifecycle call lands on the matching view method on the correct side of super.